When an account has no cards, tapping the select button in the card list dialog crashes the app, because the list is empty. Instead it should show the usual "请先验证卡" prompt, so users without a verified card are told what to do next.

Right now the select button's click handler calls cardInfoList.get(mCurrentIndex) without checking the index. The code after it already handles a null cardInfo, or one without permission "1", by falling into the else branch, which probably shows the verify-card prompt. So an empty list throws IndexOutOfBoundsException before that guard can run. A second problem is in the LiveData onChanged callback. It clears cardInfoList and refills it, but mCurrentIndex keeps its old value. A new, shorter list can leave the index past the end, and a new list of any length can leave it pointing at the wrong card.

My fix has two parts. In the click handler, I use the index only when it is below cardInfoList.size() and treat anything else as null, so the existing guard covers it. In onChanged, I reset mCurrentIndex to 0 right after clearing the list, before the early return for a null or empty result. I keep both parts. The bounds check covers the empty case, and the reset keeps the selection meaningful after a refresh. A test should sign in as an account with no cards, open the dialog from a scan, tap btnSelect, and check that the toast reads "请先验证卡".